The view models in this app extend several different base classes, each with its own names for creating an API service, firing a request and receiving results. Some hook names are misleading: an override called "success" actually runs on failure. All of them should move to one shared base class with uniform, clearly named hooks, so that request handling reads the same everywhere and success and error paths are obvious.

FeedbackViewModel extends the BaseViewModel from the mvvm package. It builds FeedbackApi with createService and overrides two hooks. onRequestSuccess(requestId, result, msg) calls super and, for R.id.feedback, clears the loading dialog through uiState().dismissSignal(). onDataLoaded(requestId, msg, result) does the same dismissal and then pushes a null into events.liveData as a one-shot submit trigger. The argument order probably marks the first hook as the failure path, which matches the doc comment saying that only the dismissal happens there. The sibling view models have the same problem under other names: handleSuccess, dispatchResult, onResult, onDataResult, request, sendRequest, createApi.

I am moving this class to app.base.ui.BaseViewModel along with the others. getRepository replaces createService, onError replaces the failure hook and keeps its super call, and onSuccess replaces the data hook. The shared base exposes the UI state as properties, so dismissal becomes uiState.dismissDialogEvent. I am keeping the behaviour exactly as it is and only correcting the comment so it says "error". A test should pin down that a failed feedback request dismisses the dialog without firing the submit event, that a successful one dismisses it and fires the event once, and that other request ids still get the base error handling.